The result observer for the open-lock flow depends on an in-house back-stack entry type, and it unwraps the saved state handle through a `.value` property. That no longer fits the navigation and view-model code it works with, so it fails to compile. Results sent back to the screen on resume should still be delivered under the `result-<requestCode>` key.

ResultObserver listens for ON_RESUME and builds the key "result-$requestCode". It then reads `viewModel.savedStateHandle.value`. If that state contains the key, it fetches the value and passes it to the callback. The open-lock screen around it is moving to AndroidX types: the fragment now exposes `viewModel`, analytics goes through `trackEvent`, and the dialog builder is Material. So the `app.quamenex.BackStackEntry` import and the `.value` unwrap no longer match what callers hand in.

I'll import `androidx.navigation.NavBackStackEntry` under the alias `BackStackEntry`, so the constructor and body keep their names, and I'll use `savedStateHandle` directly. I'm choosing the alias over renaming every use because it keeps the edit small. One thing to check is whether the real handle's `get` returns null for a key that `contains` reports, since the `!!` would then throw. A test should pin down that resuming with "result-7" stored calls the callback with that value, and that resuming without it does nothing.